When the notification screen opens on a tab other than the first, for example when it is deep-linked to the third tab, the data for the first tab is loaded instead. The tab that is actually shown should load its own notifications on first open.

Right now the activity calls setCurrentItem based on the incoming state and only then attaches the page-change listener through binding.viewPager.a(...). The start tab therefore never triggers the listener. To cover that, the code calls viewModel.loadByType(2) unconditionally, and 2 is the type for tab 0. When the pager starts on tab 1 or tab 2, the visible page gets the wrong type until the user swipes away and back.

I'll read binding.viewPager.getCurrentItem() after setCurrentItem has run. I'll map it the way the listener does: position 0 to type 2, position 1 to type 1, anything else to type 3. Then I'll load that type. Moving the listener before setCurrentItem would also work, but setCurrentItem(0) on a pager that already sits at 0 probably doesn't fire onPageSelected, so tab 0 could end up loading nothing. Keeping one explicit load is more predictable.

The mapping is now written in two places, so I need to check it against the listener's body. A test should open the activity at each start tab and assert that loadByType receives the matching type, called exactly once.